HandshakeBytes.toString and other callers rely on an opaque helper class, th.u_2, whose short method names (Z, m, b0) give no hint of what they do. The calls should go to the standard Kotlin collection functions instead, so readers can follow them without digging into that helper.

Right now toString wraps the eight bytes, byte0 through byte7, in a Byte array. It passes that array to u_2.m, then passes the result to u_2.Z with ", " as separator, HexByteFormatter.INSTANCE as the transform, and the mask 30. From the argument layout, m probably builds a list and Z is probably the $default form of joinToString. The plan is to call CollectionsKt.listOf and CollectionsKt.joinToString$default directly and keep the same arguments. I keep the $default call with the same mask and nulls instead of writing out a manual StringBuilder loop, so prefix, postfix and limit behaviour stay exactly as they are.

CheckInProcessor also calls u_2.b0 on regex groups, which looks like last, so it moves to CollectionsKt.last. Other u_2 users probably need the same treatment and still need a look. A test should pin down toString output for known bytes, including negative ones, so the separator and hex formatting stay byte-for-byte identical.